The UI tree tests contain many near-identical recursive "find the first node that matches" walks. These exist in this file's Start helper, in the article and comments screen tests, and in the shared Screens helpers. Each copy must be kept in step by hand. I want a single depth-first search that all of them share, with each lookup giving the same result as today.

In Start, the shown helper has a private first(UiNode, Predicate) walk. It returns the node itself if it passes the test, and otherwise the first match found by recursing through children in order. It returns null for a null node. Screens.withText, firstClickable and firstEditable repeat the same shape with their condition hard-coded, and so do several test helpers. I'm moving that generic walk into Screens as a public first method. withText, firstClickable and firstEditable become one-line calls to it. In this file, I drop the private copy and its Predicate import, and shown calls Screens.first instead.

The order has to stay pre-order depth-first, node before children, so that "first" means what it means now. The exact-match-then-Nodes.find fallback in shown must behave the same. One edge case: firstClickable and firstEditable did not guard against null and would throw on a null node, but through first they return null. No caller should notice that. The existing screen tests already exercise these lookups and should pass unchanged.